The library shelf fragment no longer builds against the current shared code. The types and names it relies on have moved or been renamed elsewhere: the background job helper, the request type, the payment and alert-dialog packages, the tracker calls, badge resource ids, and several base-class and storage-manager methods. Some of these still appear under unclear single-letter names. The fragment should compile and behave exactly as before, using the same readable APIs the neighbouring storage and price-dialog screens now use. The system should also be able to recreate it without constructor arguments.

Right now the shelf fragment builds its cover loader from classes with unclear names like com.c.a.a_2, b_2, a_3 and c_2, with methods all called a(). The storage usage screen has already moved the same pattern onto AsyncJob: a builder with doInBackground, doWhenFinished and create, an AsyncAction whose doAsync returns a result, and an AsyncResultAction whose onResult receives it. I'll rewrite getLoader the same way. The cached job is built once. It resets, reads rows with loadLibraryItems(false), rebuilds the lists, and on finish only hides the indicator if this is not the first load. Because it is built once, I attach the single-thread executor after create with setExecutorService rather than on the builder. loadData then calls start() instead of a(). The coverTasks field declaration has to become an AsyncJob too, and I still need to check that.

Every request built through the library API is typed today as com.octo.android.robospice.f.c.a_2. I'll use SpiceRequest and import it. That covers the get-all, rename, sync-collection, get-collection and sync-library requests. The arguments and listeners stay as they are.

Several imports have moved. PaymentMethods now lives under melnevex.lib.config, which matches the price dialog's import. AlertDialogs now lives under ui.dialog. LibraryConfig.getConfig is no longer what the database manager takes. Both getGroupUserLibraryInfos and getAllUserLibraryInfoItems want the user id, so I'll pass UserUtils.getUserId(getActivity()). The tracker now exposes trackScreen and trackIssueAction in place of sendScreen and trackEvent. The badge ids are now badge_default, badge_audio_read and badge_audio_new. The storage manager check is now isIssueStored. I'll take the base-class names as they stand: getCurrentSort for the empty-shelf dialog title, hasGroupInfo, isComplete and refreshOnStartAlt. The loadData2 override becomes a public refresh(boolean) that still calls super and then syncLibrary with the flag. I need to confirm the parent declares refresh as public, because narrowing visibility would not compile.

One rename needs care. The group-loading override that used to be loadGroupItems is now called pushItems. Inside the loader, the old call to pushItems(pendingItems) has to become updateGroupTabs. If I left that call alone, it would quietly call the group-map loader instead. That would have the right shape, because both take a list, but the wrong behaviour. I'll also reword the comment in doAsync, which says "Writer rows" for the rows skipped by the false argument; the new wording says removed rows are not read. This should be checked against what loadLibraryItems actually filters. The StorageUsageFragment hunk also renames helper calls, but those are separate.

The fragment only has a (TabHost, Activity) constructor, which the framework cannot use when it recreates fragments. I'll add a public no-arg constructor that delegates with nulls. The edge case is that the super constructor and the listener set up in the constructor must tolerate null tabHost and activity until the fragment is attached again. That probably needs a look in ShelfListFragment. I'm also adding a syncing boolean for the sync path to track an in-flight sync. Its use belongs with the sync methods, and I must make sure it is reset on both success and failure.

A test should check several things. The loader reads rows and publishes them through updateGroupTabs and distributeItems. The indicator stays untouched on the first load. refresh(true) reaches syncLibrary with the same flag. Group infos are looked up by user id. A null item yields the default badge. The fragment can also be created with no arguments without crashing before it is attached.